The shared state and helpers in CityRules have names that say nothing true about what they hold or do. The field for the running MIDlet is called `city`. The canvas field is called `handler`. The global node is called `currentNode`. The accessor for app state is `getHandler`. The checks for whether a group has finished loading or is still waiting are `isPure` and `hasLink`, and the call that gives an entry back is `updateAnimation`. Anyone reading the loader tests or the node setup code is misled by these names. The members should carry names that match their meaning, and every caller, tests included, should use them. Behaviour must not change.

In the loader test, three things go by names that describe something else. The loop is paused through `CityRules.city.paused`. The registry is read from `getHandler().slots[4]`. Groups are appended to the vector in `currentNode.slots[4]`. From how the tests use it, `city` is the MIDlet instance, so `midlet` is the right name. `getHandler()` returns the app state whose slots hold the registry at 4 and the language node at 8, so `getAppState()` describes it. `currentNode` is the single global node, and StartTest checks that it has kind 33 and holds the midlet and the root, so `global` fits better.

The group checks have the same problem. After `loadQueued` runs with a need whose flag is 1, the test expects `isPure` false and `hasLink` true. Once the flag is 6, both results flip. So the first check means "loaded" and the second means "still queued", and they become `isLoaded` and `isQueued`. `updateAnimation(entry)` is what releases an entry that `lookupSlot` handed out, so it becomes `releaseEntry`. I am choosing renames over wrapper methods or deprecated aliases. Keeping the old names alive would leave two vocabularies in the code, and these are static members used only inside the project.

Every caller has to move together with the renames. That covers StartTest, Node (where `attachChild2` becomes `addMember` and `getHandler` becomes `getAppState`), and the CityRules fields. Among those, the fields `handler` becomes `canvas`, `index` becomes `locale` and `active` becomes `dirty`, and the method `activateRules` becomes `fetchParts`. One comment near `locale = 0` still says "index". Other callers of these members probably exist elsewhere and still need a search. The tests keep their assertions exactly as they are: the loaded and queued flip, the decoded resource string, non-null entries, and group 249 for language 9. Those assertions are what pin down that only names changed.